The initialization routine in LEARN_SPEL is hard to read and maintain. Its last two passes over the component list, which run the property thunks and then Initialize, are tangled in a nested infinite loop with break statements, a shared error variable and an early return. Elsewhere it reads list elements and throws the results away, and it keeps throwaway aliases for lists it already holds. I want the routine rewritten to match the plainer loop style LEARN now uses, with every observable step kept the same for well-formed descriptors: creation order, global ordering, skipped thunks and error reporting.

Right now the routine works in stages. It registers events for delegation, forces the form-level thunks, and then walks `components` to create each component, where a descriptor is (container type name init-thunk). After that it evaluates the globals from `lists.reverse(global$Mnvars$Mnto$Mncreate)` and finishes with two more walks of `components`. The first of those runs each init thunk that is not `Boolean.FALSE`. The second calls `callInitialize` on the field named by the caddr. Those last two walks sit inside a `while (true)` with an inner `while (true)`. On a normal walk they leave through a `return`. On a non-Pair cell they break out and reach a `throw wrongType` placed after the loops. The control flow is correct, but it takes real effort to follow, and some of the comments exist only to explain it.

Several lines do nothing useful. `lists.cadddr.apply1(component$Mninfo)` runs in the creation loop and again in the Initialize loop, and `lists.caddr.apply1` runs in the property loop, but all three results are discarded. `component$Mndescriptors`, `componentDescriptors`, `remaining` and `var$Mnval$Mnpairs` are plain aliases. In the event loop, `eventNameString` is declared null and then assigned in an `if`, while the component name beside it already uses a conditional expression. LEARN has the same shape and gets the same cleanup of discarded reads, so the two forms stay parallel.

I plan to replace the tangled block with two independent `for` loops over `components`, one using `initPair` and one using `initializePair`. Each throws `new WrongType(e, "arg0", -2, descriptors)` straight from its cast's catch. That matches the loops LEARN already has. I considered keeping one loop that does both jobs per component, but that would break the guarantee that every component has its properties before any of them is initialized. Two passes have to remain. I also drop the aliases, inline the reverse into the globals loop's initializer, and make the event name a conditional expression. The comment about the thunk in the creation loop gets reworded, since the thunk is no longer read there.

Edge cases need care. The old normal path left with `return` from inside the try. The new loops simply fall through to the end of the try, so I still need to check that nothing after the try/catch runs and would now execute where it did not before. The `WrongType` is still thrown inside the same try as before, so its relationship to the `YailRuntimeError` catch is unchanged. One subtle point is malformed descriptors. Dropping the discarded cadddr in the creation loop means a descriptor with fewer than four elements would fail later, in the property pass, after components were created. For generated four-element descriptors this makes no difference, and probably nothing else produces them.

Nothing else has to change beyond the parallel edits in LEARN. The `components` list is only read, the same reversed globals list is still used, and `Boolean.FALSE` is still the skip marker for components without designer properties.

A test should pin down the ordering. Every component should be created before any global is evaluated, and globals should run in declaration order. All property thunks that are not FALSE should run before the first `callInitialize`, and both passes should go in declaration order. Components marked FALSE should still get Initialize. A non-Pair cell in `components` should surface as a `WrongType` with argument position -2 in either pass.